Saving notification preferences sends the wrong event numbers. Every save and subscribe payload numbers the events by their position in the list (1, 2, 3…) instead of using each notification type's own id from the catalogue. If the catalogue ids are not exactly 1..n in list order, the server stores the wrong events. Saved toggles then don't line up when the screen reloads. Each entry should carry the notification's real id.

In AlertaFragment, both places that build the preferences array, the Continue button and the second save path, loop over listNotificaciones. They write idEvento as i + 1, next to estado ("A" if the adapter item's isStatus() is true, "I" otherwise) and idEquipo from ef.getTeam_id(). The existing comment even says idEvento is position plus one, not the catalogue id. pintarNotificaciones matches on the catalogue id when it reloads. So position numbering only works by luck when the ids happen to be 1..n in list order. A reordered catalogue, a gap, or an id that doesn't start at 1 shifts at least one toggle onto the wrong event. The fix is to put listNotificaciones.get(i).getId() in place of i + 1 in both loops and correct the comments.

estado still comes from the adapter's item at i while the id comes from listNotificaciones at i. That is only consistent if the adapter holds those same items in the same order, which probably holds but deserves a check. The same positional numbering exists in DetalleMatchActivity.returnTask, DateListAdapter's match subscription and SeleccionarEquipoFavorito.GuardarNotificaciones, so all of them change together. A test should feed a catalogue with non-sequential ids, for example 4, 7, 9. It should assert that the payload carries those ids with the matching estado, and that a reload marks the same switches on.